Several error paths in EmailSyncAPIs report failures wrongly or not at all. A failed account-add branch leaves the return code as success. Folder deletion logs "Fatal_Error" on successful deletes and stays quiet on real failures. A failed attachment lookup still builds an Attachment object. Callers need to be able to detect these failures and react.

The account-add routine has an if branch that can return early, but its implicit else falls through with ret unchanged. That probably reports success, or at least not the failure. I'll have that path set ret to MSRETURN.eMSR_FAIL_ACCOUNT_ADD_UID so the later cleanup and the caller see the error. In the multi-folder delete loop, the check `ret != -1` is inverted. It logs on every normal result and skips the -1 failure case. Flipping it to `ret == -1` makes the log match real failures.

For attachments, when ret is not eMSR_SUCCESS the method currently logs and then builds an Attachment from data that is probably incomplete. Returning null there is simpler than throwing, which would mean changing the callers' signatures. This means every caller must handle null. In MailMessage I'll set result to -1 on null and keep the existing slot in m_szAttachment instead of overwriting it. I still need to check any other callers. Tests should cover three things: the failed account branch returns the fail code, a failed folder delete is logged, and a failed attachment lookup yields null and -1 without replacing the stored attachment.